In the application's workbench advisor, several local variable and parameter names are hard to read and don't follow Java naming conventions. The native core handle is called `Ncm`, and the bundle variable is `SVAbundle`, both with a leading capital like a type. The image helper's configurer parameter is `pWorkbenchConfig3`, with a stray numeral, and its Javadoc doesn't match the surrounding code. The same kind of cleanup is happening across the startup and loader classes. Rename these to clear, consistently cased names so the code is easier to follow and reads uniformly. Behaviour must not change.

Right now `preShutdown` gets the native core singleton into a local named `Ncm`. It calls `endProcessing()` on it only after `closeAllUntiteledEditors()` succeeds and the browser, editor and project listeners have been torn down. `declareImages` looks up a bundle via `Platform.getBundle(lookupStrings[16])` into `SVAbundle` and makes five `declareBundleImage` calls with pairs of `lookupStrings` entries. `declareBundleImage` takes `pWorkbenchConfig3` and `SVAbundle`, resolves the image URL from the bundle entry, builds an `ImageDescriptor`, and declares it with the shared flag set to true. None of this logic is wrong. The problem is readability: uppercase-leading locals look like type names, and the "3" suffix hints at a variant that doesn't exist.

The fix is plain renaming. I'm choosing `nativeCore` for the `EcCoreNative` instance because the sibling classes are being aligned on that same name: the app loader thread currently uses `ncm` and the do-file loader uses `ecn`. One name everywhere makes it obvious they refer to the same singleton. For the bundle, `svaBundle` keeps the existing abbreviation but follows lowerCamelCase. For the configurer parameter, `pWorkbenchConfig` matches the name already used by the caller `declareImages`, so the `p` prefix stays consistent within this class. I'm not expanding "sva" into a longer name, because I'm not certain what it stands for, and the Javadoc already calls it the "SVT bundle".

The Javadoc `@param` tags for `declareBundleImage` need to follow the renamed parameters, or they will point at names that no longer exist. I'll leave the "SVT bundle" wording itself alone, since I can't confirm the right expansion.

Edge cases are minimal because these are local and private names. `declareBundleImage` is private, so no outside caller depends on its parameter names. Within `declareBundleImage` the rename is safe, since none of its other parameters or locals already uses the names `svaBundle` or `pWorkbenchConfig`. In `declareImages` the parameter `pWorkbenchConfig` already exists and the new local `svaBundle` doesn't clash with it. In `preShutdown` I should check that nothing else in that method's scope is already called `nativeCore`. The `lookupStrings` indices and their order must stay exactly as they are, because swapping a key and a path would declare images under the wrong keys.

As for tests, the behaviour is unchanged, so the useful check is that the project compiles and existing shutdown and startup paths behave as before. The `nativeCore.endProcessing()` call should still be guarded by the untitled-editor close and still drive the project close and workspace handling. The shared images should still be registered under the same keys with the same bundle paths. A test asserting that each declared key resolves to a non-null descriptor from the workbench image registry would pin that down.